The native image functions name their second argument "uuid", but the browser methods they call take an album id. The mismatch makes callers and maintainers think a unique identifier is expected. The naming should say album id throughout so the contract is clear.

ProcessImageThumbnailFunction reads a file path and a second string, calls it uuid, and passes both to assistant.browser.processImageThumbnail. That method's parameter is albumId. In MediaStoreBrowser, the value lands in ProcessingParams.albumId, and ProcessImageTask uses it to look up the image and to build the cached output name, album plus image id plus ".jpg". The argument means an album id, not a uuid, and the class comment repeats the wrong term. I am renaming the local variable and the doc comment. The argument index, the call, and the error tagging as GetThumbnailImagePath all stay the same, so nothing the caller sees changes.

The same wrong name appears in ProcessImageForDesignFunction and ProcessImageForUploadFunction, so I am fixing them together. I am also cleaning up nearby names: the misspelled createProcesingParams and the single-letter parameters. This is not naming only: resizeImage now takes width, height, quality where it took quality, maxWidth, maxHeight. The existing tests should still pass, and the second argument should still reach processImageThumbnail unchanged.